The Manage tab gives no way to check for a software update by hand. When nothing newer exists, the user gets no word saying so. The forced-update dialog should name the new version and explain that the update is required before the app can be used. Back should close a screen opened from Manage, then leave the tab, before the double-back-to-exit prompt at the root. Logging out should show a fresh, empty login form. The shell tests should cover all of this.

Today the shell test checks only that the forced-update prompt contains "发现新版本". It then taps "立即更新", checks that the prompt is still there, and checks that no "稍后" button appears. The logout test opens Manage, settles, confirms "确定要退出登录吗？", and waits for "手机号登录". The back test goes straight to the root toast "再按一次退出". None of these pins down the behaviour users are missing. I want the dialog title to carry the version ("发现新版本 1.2.0") and a body saying the update is mandatory. I want a "检查软件更新" entry in Manage that answers "已是最新版本" when the backend has nothing newer. I want back navigation to unwind a pushed screen such as "外观", then the Manage tab, and only then reach the exit toast.

I'll fold the update check into the logout test, since both start from Manage. I'll click the check before the existing settle(), so a late session renewal still can't sign back in after logout. After logout I assert that the phone number is gone and the "登录" button is disabled, so a fresh form can't submit. The back test should wait for "检查软件更新" after the first back, proving we're on Manage. It should wait for "今日实时" after the second, meaning the home tab. The app code behind these strings, the update-check entry, the dialog text and the form reset, still has to be written or checked. Other tests, such as the reports flow returning to Manage, probably use the same entry as a landmark.